Deleting a grammar rule while a cell in another row is still being edited should keep that pending edit with the rule it belongs to. It must not be dropped or land in the wrong rule after rows shift. The editor tests should pin this down.

The current deleteRule test adds rules, deletes twice, and checks that the one remaining rule's right side is [x]. It never has a cell editor open when the delete fires. That leaves the risky case untested. When the user is typing in row 1 and deletes row 0, the rows below shift up. A pending edit that is committed by its old row index could write into the wrong rule, go out of range, or be thrown away. I still need to check how the deleteRule action handles an active JTable editor, whether it stops or cancels editing, and in what order relative to the removal.

I'm extending the existing test rather than adding a new one, because its setup already leaves exactly two rules. With row 0 selected, I open an editor on row 1, column 3, which is probably the right-hand-side column. I set the JTextField text to "y" without committing it, then fire deleteRule. One row should remain, and its right side should be [y], not [x]. That shows the edit was neither lost nor misplaced.